The time picker code talks to the wheel widget through names that say nothing: classes called c, d, g and b_2, and methods called a() and b(). The meaning changes with the number of arguments; b() refreshes a wheel while b(int, int) scrolls it. This makes the date and time pickers hard to read, review and change. One-letter calls are also easy to mix up, so bugs can slip in. The pickers should use the wheel library's descriptive API for wheels, adapters and scroll listeners. Behaviour must stay exactly the same.

Right now DateTimePicker drives its day, hour and minute wheels through single-letter calls. dayWheel.b() and hourWheel.b() redraw the wheels after a delay. dayWheel.b(offset, 200) and the b(...) calls with 300 and 500 animate a scroll. a(new d() { a(g), b(g) }) registers a listener for when scrolling starts and finishes. The hour and minute adapters are instances of c, set up with a(R.layout.wheel_text_item) and b(R.id.text). DayWheelAdapter extends b_2 and overrides a(int, View, ViewGroup) to build a row, a() to give the count, and c(int) to give the text. None of these names says what it does. The same letter means different things depending on arity and receiver. In MyWheelView, b_2 under a different package is a change listener, while here b_2 is a text adapter base class.

The need is plain readability and maintainability. Anyone fixing the day-rollover logic in onScrollingFinished has to keep a mental table of which letter is which. The override in DayWheelAdapter is especially fragile, because a(int, View, ViewGroup) and a() share a name but do unrelated jobs.

I'll switch every reference to the library's descriptive names. That means WheelView, OnWheelScrollListener, OnWheelChangedListener, AbstractWheelTextAdapter and NumericWheelAdapter. It also means refresh(), scroll(int, int), addScrollingListener, addChangingListener, setItemResource, setItemTextResource, getItem, getItemsCount and getItemText. I'd rather not add a thin wrapper layer with readable names on top of the letters. That keeps the opaque API alive underneath and adds indirection. I also don't want to rename only this file, because MyWheelView extends the wheel class and TimePickerController uses the same adapter. They all have to move together or nothing compiles. The library's own definitions probably need the matching names too; I still need to check that.

The overloads need the most care. Each b() with no arguments must become refresh(), and each b(x, y) must become scroll(x, y). The delta expressions and durations stay as they are: savedDayIndex - selectedDayIndex, savedHourIndex - selectedHour, savedMinuteIndex - selectedMinuteIndex, and the 200, 300 and 500 timings. In MyWheelView, the two a(...) registrations split into addChangingListener and addScrollingListener based on the listener type. The @Override annotations help here: if I map getItem, getItemsCount or getItemText to the wrong signature, the compiler will reject it. That matters most for the protected getItemText, which must keep returning an empty string. NumericWheelAdapter has more than one constructor. DateTimePicker uses the nine-argument form with the step and two boolean flags. TimePickerController uses a six-argument form for hours and the nine-argument form for minutes. The argument order must not shift in either.

Besides this file, TimePickerController needs the same treatment. That covers its refresh after restoring the hour, its hour and minute scrolls with 300, and its adapter setup with the wheel_text_item_hour and wheel_text_item_minute layouts. MyWheelView needs a new superclass and new listener method names. It also scrolls by -outOfRangeOffset over 200 when a value falls outside [minValue, maxValue]. Other users of these letters elsewhere in the project probably need a search as well.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The day wheel should report daysCount + 1 items, with today at index 0. The hour adapter on a non-work day should use the -1 bounds, so every hour counts as out of range. Releasing a wheel outside its range should spring it back and update selectedValue at once. Restoring saved state should scroll day, hour and then minute to the saved indices. A clean compile already catches most mistakes in the mapping. An instrumented check of the restore and spring-back paths would confirm that refresh and scroll weren't swapped.